File name cleaning rewrites any name that starts with a dot into a timestamped "YouMp34_" name with the original glued on the end. Such names should be kept as they are after cleaning. The timestamped fallback should be the bare prefix plus timestamp, used only when nothing remains.

Right now `cleanForFileName` turns a null name into an empty string. It strips the characters in its regex and trims the result. If the result is empty or starts with ".", it returns "YouMp34_" plus the current millis with the cleaned text appended. So a leading-dot name gets a surprising hybrid name instead of staying put. I want the fallback to apply only when cleaning leaves nothing, and then to be just the prefix and timestamp. Anything non-empty, dotted or not, passes through after cleaning. I am also dropping the null branch: a null name looks like a caller mistake and should fail loudly instead of quietly becoming a timestamp name. The companion `setVisibility` in `Task` drops its null-array guard the same way.

Because of that, I need to check every caller of both methods. It is probably safe, but a null will now throw instead of being absorbed. Tests should pin down four cases. A name made only of stripped characters or whitespace yields exactly "YouMp34_" followed by digits. A leading-dot name is returned cleaned but otherwise unchanged. Trimming still happens. Reserved characters are still removed.